The transfer view models, including the one that fetches vehicles between two zones, make subclasses supply their repository as an abstract property. We want subclasses to supply it through an overridable getRepository() method instead, in the same way across all transfer view models, so the app-side implementations stay consistent.

Today CoreGetTransferVehiclesBetweenZonesViewModel declares an abstract val repository of type CoreAbsTransferRepository. getAvailableVehicles first sends CoreResource.loading() to the callback. It then calls getVehiclesBetweenZones on that property and passes the result straight on. The FAQ, zones, promos and details view models use the same property pattern. I want all of them to declare an abstract getRepository() function. A method is probably easier for any Java subclasses to implement. It also lets a subclass build or share the repository when it is first asked for, and it avoids depending on when a subclass property gets initialised.

The only call site here changes to getRepository(), and the loading-then-result order stays the same. Every concrete subclass in the app has to replace its override val repository with an override of getRepository(). I still need to look at those subclasses. A test should check that getAvailableVehicles passes the cityId and zone ids through to the subclass's repository. It should also check that the callback receives loading first and then exactly the repository's result.